The SDK's internal pieces are being renamed across the codebase. The HTTP client's token store becomes `credentials`, its authenticate call becomes `callWithAuth`, and the `AndroidThreads` holder becomes `AppComponents`. DataManager still uses the old names, so it no longer compiles against those classes. It needs updating so the SDK builds again with the same behaviour.

DataManager reaches into the remote fetcher's HTTP client in three places. When fetching themes, it reads the cached session from `httpClient.tokenStore.session`. If that is null, it wraps the callback in `ThemeFetchCallback` and triggers authentication under a lock on `remoteDataFetcher`. A second authenticated path does the same with a plain `AuthenticationCallback`. The prefetch flow posts `PrefetchStart` and schedules `PrefetchDownload` on `AndroidThreads.executor`. Elsewhere, Configuration now reads `requester.credentials` where it read `authClient`, and other files use `AppComponents` where they used `AndroidThreads`. So these references in DataManager are stale.

I'll keep this a pure rename. I'll read the session from `credentials.session`, call `callWithAuth` in both places, and use `AppComponents.executor` for execute and schedule. The null-session branch, the synchronized block on `remoteDataFetcher`, and the callback wrapping stay as they are. I'm not adding compatibility aliases for the old names, since every caller is being moved. I still need to check that `callWithAuth` keeps the authenticate semantics and the same threading. No new logic, so existing tests should pin this down. They should check that a theme fetch without a session authenticates first and then fetches. They should also check that prefetch still schedules its download with the request options.